The settings action content relies on unclear internal aliases in two places. One is the default fill type when it builds the HelpOutline vector icon. The other is the empty alignment-line map in its layout result. These should refer to the standard Compose and Kotlin library values, so the code reads clearly and matches the neighbouring screens.

Today, when SettingsActionContent builds the "AutoMirrored.Filled.HelpOutline" vector, it takes its group fill type from s1.g0_2.a. Its measure block returns measureScope.k0 with the placeable's width and height, the placement lambda, and o4.s_2.f as the alignment-line map. Both names are unclear. Judging by usage, the first is probably the default path fill type and the second an empty map. The same cleanup in the other icon builders uses VectorKt.getDefaultFillType(), and elsewhere the empty-map singleton becomes MapsKt.emptyMap(). Using those standard calls here keeps the files consistent and removes the dependency on the opaque aliases.

I am not changing any other builder arguments or path data, and the layout still reports exactly the child's measured size. The risk is a semantic mismatch. I should check that g0_2.a really equals the default fill type, and that s1.g0_2 is not still imported or needed here once the other files drop it. A test should render the help icon and check that its fill is unchanged. It should also check that the layout's measured size matches the child's and that the result carries no alignment lines.